On the learning-time share screen, two failure paths go wrong. When the request for learning info comes back unsuccessful with no response body, the app crashes instead of telling the user something. When saving the poster or share image to the gallery fails, the saving progress dialog never goes away. Both failures should leave the screen usable with clear feedback.

In the network callback, any non-success response falls through to a Toast built from data.getMessage(). When the server returns no body, data is null, so this throws a NullPointerException. I'll keep showing the server's message when there is one, and fall back to the fixed text "获取学习信息失败" when data is null. This is a plain ternary and leaves the success branch above it untouched.

In both save routines, MediaStore.Images.Media.insertImage can return null, and the code then returns early. Those early returns skip whatever later dismisses saveProgressDialog, so the spinner stays up. The saves probably run off the main thread, so I dismiss the dialog by posting a Runnable to messageHandler rather than calling it directly. That matches how the rest of the class probably talks to the UI. Tests should check that a null-body failure shows the fallback toast without crashing, and that a null insertImage result leaves no dialog showing for either the poster save or the share save.